The event dispatch code in TaggedWrapper reads Event and Extension members through single-letter names such as d, c, e, g, i and b, and calls extension.g(event). Comments have to say things like "field i" or "with g set", which hides what the logic is doing: rules-engine reset matching, response routing, event-history recording and listener matching. The Event and Extension members now have descriptive names, so this file should use them. Nothing about dispatch behaviour should change. Later changes to this path should be reviewable without having to remember what each letter stands for.

TaggedWrapper holds several dispatch steps. The first checks whether a queued event is a rules-engine reset request. It compares the event's type against "com.adobe.eventType.rulesEngine" and its source against "com.adobe.eventSource.requestReset", then reads "name" from the event data. If that name matches the listener state's name and the reset is not yet done, it replays the pending events through the rules engine. After processing, it looks at whether the event carries a response identifier and, if so, scans the response queue. It then records the event in history. That happens only when the event's mask array is non-null and an EventHistoryStore exists. It also requires a non-zero hash computed from the event data and mask, and the write goes to the background executor. Finally, the extension container checks whether the extension is ready for the event and walks its listeners. An event with a response id reaches only the double-wildcard listeners. Any other event reaches listeners whose type and source match ignoring case, plus the wildcard ones.

All of this currently goes through opaque members. Event.d is the type and Event.c the source. Event.e is the event data, g the response id, i the mask and b the unique identifier. Extension.g is the readiness check. Other parts of the codebase are moving to descriptive names on the same classes: the Event.Builder gets setEventData and build, Extension gets getName and getVersion, and the history failure log uses uniqueIdentifier. This file therefore has to follow, or it stops compiling against the renamed members. Each use here becomes type, source, eventData, responseId, mask, uniqueIdentifier and readyForEvent.

I am doing a straight rename with no restructuring. I could also clean up the raw ArrayList casts, or the inverted continue/else shape in the listener loop, but that would mix a behaviour-sensitive refactor into a naming change. The listener condition in particular is easy to break: it uses equalsIgnoreCase for the type/source match but exact equals for the wildcard literals. I keep both forms exactly as they are and only swap the member names inside them.

The comments need the same treatment. "History is written only when field i is non-null" becomes a statement about the mask. "An event with g set" becomes "an event with a responseId". The rest of those comments already describe behaviour accurately: the hash of 0 skipping recording, the write on the background executor, and the wildcard routing. Those sentences stay.

Other files still need a look. Anything else that reads Event.b, .d, .e, .g or .i, or calls Extension.g, has to move at the same time. So do the Event class itself and the Extension base class, where readyForEvent has to be the method concrete extensions override. If some subclass still overrides g, it silently stops being called. That is the edge case I most want to check.

For tests, I would pin down the observable dispatch rules rather than the names. A reset request whose name matches replays the pending events. A response event reaches only double-wildcard listeners. A type/source match ignores case while the wildcard match does not. An extension that reports not ready returns false before any listener runs. History recording is attempted only for a non-null mask with a store present and a non-zero hash. A listener that throws is logged with the event's unique identifier and does not stop the other listeners.